The view binding classes for the question-record and message layouts look up child views through a helper named `a_2.c` in the `h4` package. That name says nothing about what the helper does, so readers have to guess, and the binding code is hard to follow. The lookups should read clearly as "find a child view by id under the root". Null checks and missing-id reporting must behave exactly as they do now.

In ItemQuestionRecordTitleBinding, the bind path walks the required ids in a labelled `missingId` block: rl_item_left, tv_item_question_record_content, tv_item_question_record_time and tv_item_question_record_title. For each one it calls `a_2.c(id, rootView)`, casts the result and breaks out on the first null. The sibling bindings use the same call, including ItemQuestionRecordResultBinding, ItemQuestionRecordImgBinding, ItemQuestionBinding and ItemMessageAlarmBinding. The behaviour is fine. The problem is only that `a_2.c` is an opaque name sitting in the middle of every lookup.

I'll point each of these calls, and the import, at `ViewFinder.findChildViewById` in a `views` package. I'm not giving each binding its own private helper, because a shared named helper keeps all the bindings consistent.

Argument order (id, then rootView), the casts, and the break-on-first-null flow all stay as they are. The id assignment before each lookup is what the missing-id message reports, so it must stay paired with its own lookup.

Other parts of the work:
- I need to confirm that `findChildViewById` returns null for an absent id, as `a_2.c` does.
- Every other binding that imports `h4.a_2` probably needs the same swap.
- ItemMessageAlarmBinding also switches from `ResourceIds` to `R`.

A test should inflate a layout with one child id missing and check two things: the reported id names the first missing child, and a complete layout binds every field.